The query-string parser in ParsedUri calls helpers whose names are unclear: Intrinsics.e, StringsKt.e0 with trailing arguments 6 and null, and CollectionsKt.q. Nobody can tell from reading it what these calls do. Related classes that sign request parameters and mask phone numbers have the same problem. I want these calls to use the standard, readable Kotlin runtime API, so the code explains itself and is easy to maintain. Parsing behaviour must not change.

Today ParsedUri builds a java.net URI and stores its scheme and path. It null-checks the host without keeping it. It takes the raw query, splits it on "&", splits each piece on "=", and skips any piece that has fewer than two parts. It URL-encodes the key, accumulates the value parts, and puts the result in the params map, so a repeated key overwrites the earlier value. The null checks go through Intrinsics.e, the splitting goes through StringsKt.e0 with two trailing default-mask arguments, and index overflow is guarded by CollectionsKt.q. None of those names says what it does.

I'll map each call to its named counterpart. The null checks become Intrinsics.checkNotNullExpressionValue. CollectionsKt.q becomes throwIndexOverflow. Each e0 call becomes StringsKt.split with ignoreCase false and limit 0 written out. My reading is that the trailing 6 and null only asked for the defaults of those two arguments, so passing false and 0 directly should split the same way. I'd rather name the real entry points than add wrapper helpers, because the sibling classes make the same replacement. In SignatureParamBuilder, PhoneMaskUtil and RequestParamSigner, imports of r80.m_2 give way to kotlin.text.StringsKt, and fully qualified z50.m_2 calls give way to the Intrinsics checks. Any other file that still uses those short names probably needs a look as well.

Edge cases to keep as they are: a URI without a host, path or query still throws at the not-null check, and a pair without "=" is still skipped. Tests should pin down three things. First, a query with several pairs parses into URL-encoded keys with the right values. Second, a repeated key keeps the last value while insertion order holds. Third, a bare token without "=" is ignored, and a URI with no query still fails as before.